List adapters across the app bind their rows through BaseViewHolder calls named `G`, `H` and `K`. These names say nothing about what they do. In the received red-envelope list, a reader has to guess that one call sets text and another sets the status colour. The bindings should use the holder's descriptive method names for text, text colour and visibility, so row-binding code is readable and behaves exactly as it does now.

In `ReceivedRedEnvelopeFragment.convert`, the holder fills account, type, date, amount and status text through `holder.G`. It colours the status label through `holder.H`, picking one colour for status 1, another for status 2 and a default for everything else. A missing trigger time falls back to 0 ms. The names are unclear, and a later reader can't tell text calls from colour calls without checking the holder. I'm switching these to `setText` and `setTextColor`, which fit how each call is used here and are the holder's readable names. Every argument, the colour resources, the `?: 0L` fallback and the `when` branches stay as they are. Only the method names change.

`SendRedEnvelopeFragment` extends this class and overrides `convert`, so it needs the same renames. The same pattern shows up in the red-envelope details adapter, where `K` becomes `setVisible`, and in the OTC bill, staking income, option and second-contract history lists. Those are probably not the only places, so I need to search the project for leftover `G`/`H`/`K` holder calls. I also need to confirm that the holder's `setText` accepts whatever value types these call sites pass. A test should bind a bean with status 1, 2 and some other value, then check that each produces the same text and colour as before. It should also cover a null trigger time.